Test classes each carry their own copy of the code that turns an intent's component name into an activity class, and `started()` in `AppTest` inlines it a third time. The same reflection and error handling should live in one shared place for all tests to reuse, so the copies cannot drift apart.

Right now `started()` in `AppTest` waits for a started activity and takes the intent. Inside a try block it resolves the class with `Class.forName` on the component's class name plus `asSubclass(Activity.class)`, then builds and sets up the controller, adds it to `STARTED`, and idles. `SecurityTest` has a private `classOf` that takes an `IntentForResult` and does the same lookup. `CoinTest` has a private `classOf(Intent)`, which is again the same. Three copies of one piece of logic will drift.

I'll lift a protected static `classOf(Intent)` into `AppTest` and keep the `ClassNotFoundException`-to-`AssertionError` wrapping there. Taking an `Intent` rather than an `IntentForResult` covers every caller: `SecurityTest` passes `ask.intent`. With that, the try block moves out of `started()` and narrows to just the lookup. Both private copies go away. `CoinTest`'s call should then resolve to the inherited method with no further edits. Behaviour doesn't change, so the existing tests that use these paths are enough to confirm it.